The report editing tests check filters and creating new reports, but nothing checks that adding a calculation in the report editor actually reaches the server. A user can open a report, add a calculation such as a sum of Revenue, apply it, go back and save, and we have no test proving that the saved definition now holds a column for that calculation. That gap matters because a broken save path would silently drop the user's work. I want a test covering this flow end to end, including the case where the user is editing a report that another user owns.

Right now the editing tests open the editor, make changes and inspect reportsOnServer() or wait for the ReportParentController to come back. Nothing drives the add-calculation screen. The editor exposes an action_add_calculation button that pushes an AddCalculationController. There, the user picks a function and a field from lists, and action_apply returns them to the EditReportController. I can drive that controller directly with onItemSelected using BasicListItem values and onOptionsItemSelected with a RoboMenuItem for action_apply. That is simpler and less brittle than clicking list rows in the view.

Saving happens on the report screen, not in the editor. So the test pops to root, waits until action_save is visible and enabled, clicks it, and then polls the server. The tricky case is ownership. When the user edits someone else's report, the edit is probably stored as the user's own version under Data's "Versions" list, not in the top-level Definition. So the check should read the first version if there is one and fall back to Data itself otherwise. I'll put the save-and-poll steps in a small saveAndWait(reportId, predicate) helper so later tests can reuse them, plus a columns() helper that reads Schema.Columns out of a definition.

The test should pin down the serialized expression. After choosing Sum over Revenue for rpt-open-jobs, some column's "Expression" should equal Sum("Revenue") with the field quoted. If the quoting format differs in the real serializer, the assertion will tell me. I also need to check that the argument order of onItemSelected matches how the controller tells the function list from the field list. I'm guessing 1 means the function and 0 means the field, and I'll confirm that against the controller. The test needs imports for AddCalculationController, and the other helpers should already be available.